The download helper in the today-recommend fragment is cluttered. It names the download task only to call execute on it on the next line, and it qualifies getString with the fragment's own name where that isn't needed. This cleanup is part of a broader tidy-up. Behaviour must not change: the same progress dialog, the same toasts, the same download and the same ad timing.

Today, download builds an anonymous DownloadTodayMusic subclass, stores it in a local d, and then calls d.execute() on its own line. The local is never used again, so I can call execute directly on the anonymous instance. Inside the callback, onExecuteSuccess calls TodayRecommendFragment.this.getString. That qualifier is probably not needed, because an unqualified getString should resolve to the enclosing fragment. I still need to check that DownloadTodayMusic and its supertypes declare no getString of their own that would shadow it.

Nothing else in the method changes. onPrepare still opens the dialog. Success and failure both cancel mProgressDialog and show their toasts. The delayed Handler runnable for the ad chance is still posted after the download starts. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick check that the download still starts and the success toast shows the song title is enough.